The preferences store cannot report the device's language, even though callers of the store need it. It should return the current default locale's language code. Recording the last visited event returns no value, so its deferred work should be written as an action, not a value-producing callable.

Today addLastVisitedEventFor wraps its work in Completable.fromCallable and exits early with return@fromCallable. That early exit happens after joining a group, when the event is already the session. The block produces no result; it only reads and rewrites the "::"-joined list. Completable.fromAction says this directly, and the early exit becomes return@fromAction. Behaviour stays the same: nothing runs until subscription, and the after-joining-group case still returns before any read or write. A test should check both of these. It should also check that a missing or empty stored value still reads as an empty list.

The store interface is being reworked, and it probably now declares a language getter that AppPreferences must override. I'll return Locale.getDefault().language. This is read on every call, not cached, so a runtime locale change shows up. It means importing java.util.Locale. I'll also import kotlin.Pair explicitly, because the interface now uses Pair<String, DateTime> for notifications. I still need to check that the other overrides match the new signatures.